The shared voice record-and-playback singleton in the forum audio package is called ForumRepository. The name suggests a data repository, but the class actually records and plays forum voice clips. That misleads anyone reading the forum screens or tests. It should be renamed to say what it does, with no change in behaviour.

Today ForumDetailFragment gets its voicePlayer from ForumRepository.getAudioController(). SendFroumActivity does the same. ForumListActivity keeps a ForumRepository field filled from getInstance(). The class's own doc comment describes recording to a path, stopRecordingAndPause(), play(url, async), stopPlayback() and tracking the playing row. That is a recorder/player, not a repository, so the name is the whole problem. I am renaming the class to VoiceRecorderPlayer, along with its private constructor, the static instance field and the getInstance() return type. Call sites that only need the interface still go through getAudioController() and hold an AudioController, so the fragment changes only its import and that one call.

Every reference has to move together or the build breaks. That covers the imports and calls in the fragment, SendFroumActivity and ForumListActivity, plus ForumJobsTest. The test reads the private "player" field by reflection, so only the class name in that lookup changes, not the field name. Behaviour stays the same, so the existing ForumJobsTest playback check should pass once only the class name in it changes. It also shows that the singleton still reports isPlaying().